From a zone's device context menu there is no way to reach geofence management for a multichannel blind. Users should be able to open the geofence screen straight from that menu for "Blind MultiChannel" devices, with the chosen device carried along so geofences attach to it.

Today the context menu setup enables or disables AddTimer depending on the device, and the item handler opens SchedulesActivity, passing currentDevice itself as the "Device" extra. Nothing in the menu leads to GeoFenceActivity. I want a Geofences entry that is enabled only when type equals "Blind MultiChannel", since geofencing probably applies only to those blinds. Choosing it opens GeoFenceActivity with a "selected_dev" extra. GeoFenceActivity then forwards selectedDevice to GeofenceCreationActivity under the same key, so the creation screen knows which device it serves.

I wrap currentDevice in new Device(...) for both the schedules and geofence intents. Handing over a copy means no shared live object travels into the extras. That copy constructor has to exist, and the menu resource needs a Geofences item. A test should check that the item is enabled only for "Blind MultiChannel" and that the launched intent carries the device.